In the favourites list, thumbnails end up on the wrong rows. When the list is scrolled quickly, a recycled row keeps showing the previous favourite's picture until its own arrives, and a picture that loads late can land on a row that now shows a different favourite. Each visible row should show only its own favourite's thumbnail, or nothing while that thumbnail is still loading. Reopening the list should also not keep starting fresh network machinery that stays tied to the screen that created it.

Right now the adapter constructor calls Volley.newRequestQueue(context) every time a FavoriteAdapter is built. Each queue starts its own dispatchers and holds whatever context it is given, which is probably the activity. In getView, a recycled convertView gets its new title, its SmartImageView is made visible, and mImageLoader.get is called with a listener that captures that view. The listener's body probably puts the bitmap on the view. Nothing clears the old bitmap, and nothing stops the request the row made for its previous item. When that older response arrives, it writes into a view that now belongs to another favourite.

I'll keep the ImageLoader.ImageContainer returned by get in the ViewHolder and call cancelRequest on it as soon as the row is rebound. I do this before checking getFthumb, so a row whose new favourite has no thumbnail is also protected from a late image. I also clear the bitmap before starting the new request. That order matters: for a cached image, ImageLoader calls the listener right away inside get, so clearing first doesn't wipe the cached result. Tagging the view with the URL and checking it in the listener would also fix the wrong images, but cancelling also drops downloads nobody will see. I'll make the queue static, create it only once, and build it from getApplicationContext() so it doesn't keep an activity alive. The ImageLoader stays per adapter.

A test should scroll the way a fling does, using setSelection followed by an immediate re-measure and layout. At every point it should assert that each visible row shows either no thumbnail or its own favourite's thumbnail, and that all rows show their own once loading finishes.